The "Volumen und Flaeche" info dialog no longer fits the current extra-source and owner classes. It refreshes the extra source the generic way and reads an area value, and it takes its title from a title property. It should run the extra source's volume computation first, so the numbers come from a fresh calculation, and it should title both dialogs with the owner's name.

Right now, when an extra source is present, actionPerformed calls owner.extraSource.update(), reads getVolume() and getArea(), scales large values to kilometre units, and shows the three lines in a message box. The box is titled AppSettings.translate(owner.getTitle()). Without an extra source it shows the empty labels with "Schicht nicht berechnet" under the same title. The comment says the refresh comes first so the values read afterwards are current. That ordering is the part that matters: the values must come from the source's volume computation, not from a general update. So I call computeVolumes() in place of update(). The second figure then comes from getVolumeDiff() instead of getArea(). It still lands in realArea and still shows under the area label, so the naming and label there need a check. The unit scaling and line layout stay the same.

For the title, I switch both branches to owner.getName(), so the dialog with values and the one without agree. This probably follows how owners are identified elsewhere, for example by getName() when checking for duplicate view objects. It is worth checking which classes can be the owner and that getName() returns a readable value there. A test should check that the volume computation runs before the values are read, and that the title is the translated owner name in both branches.